The layout code in our dialogs and list rows passes raw -1 and -2 as width and height to LayoutHelper.createLinear, LayoutHelper.createFrame and ViewGroup.LayoutParams. Someone reading ListDialogView's title, divider, recycler view and item rows has to remember that -1 means match parent and -2 means wrap content. That makes the code hard to review and easy to get wrong. We want every such size written with the named match-parent and wrap-content constants. On-screen behaviour must not change.

In ListDialogView the title TextView and the recycler view are added with createLinear(-1,-2), and the row's name TextView with createLinear(-1,-2,Gravity.CENTER), all of which means full width and wrapped height. The divider is added with createLinear(-1,3). The item row sets its own ViewGroup.LayoutParams(-1,-2). The values are correct, but they are magic numbers. A stray sign or a swapped -1 and -2 would silently flip a view between filling its parent and wrapping its content, and nothing in the code would flag it. The other dialog and course-info classes in this cleanup use the same pattern.

I'll replace each literal with the matching named constant. For LayoutHelper calls I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The constructor of the plain ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call names constants from its own API. I'll leave real pixel and dp sizes alone, such as the divider's height of 3. Gravity arguments and margins also stay as they are.

One edge case: some createFrame calls elsewhere take a float height, such as -1f or -2.0f. The swap there relies on LayoutHelper.MATCH_PARENT being accepted where a float was passed. I assume Java widens the int constant to float and it resolves to the same overload, but I still need to check LayoutHelper's overloads. I also need to confirm that LayoutHelper's constants really are -1 and -2. If they differ, behaviour would change. Nothing changes at runtime otherwise. A check should pin down that the dialog's title, divider and list still measure full width with the same heights, and that each item row still fills the width and centres its name.